The label tints across the dialogs and panels are written as long float literals such as 0.6745098f, and the hint scale is written as 1.3333334f. Nobody can tell which RGB colour is meant, or that the scale means four thirds. The shared palette should read plainly, so that identical colours are easy to spot and keep consistent, and the rendered output should stay the same.

In DialogMy, hint1 and hint2 get their colour from setColor(0.6745098f, 0.81960785f, 0.93333334f, 1) and their scale from setScale(1.3333334f). Those floats are the 8-bit channels 172, 209 and 238 divided by 255, and the scale is 4/3 rounded to a float. Written that way, the values hide their intent. The same tint also appears in PanelRate, PanelCredits and Dialog2My, which already uses 4f / 3f for the scale. I'm rewriting them as 172 / 255f and so on, and the scale as 4f / 3f. Each expression is a compile-time float constant that should evaluate to the same value as the old literal, so rendering shouldn't change.

A shared Color constant would remove the duplication. Still, keeping the arithmetic inline leaves each call site self-explanatory and avoids adding a new dependency between the panels. The other palette entries get the same treatment, which are 178/205/235 in PanelPause and PanelLimit, and 238/44 in LevelEndScreen2's score. A check that the new expressions equal the old float literals would pin down that nothing visible changes.